Several of our Robolectric test classes each carry their own copy of the same two helpers. One sends an API request and blocks until the reply or error arrives. The other logs a phone number in by asking for a verify code, reading the SMS code the fake server recorded, and calling the login manager. The copies have already started to drift: one is generic and another is not. Any change to the login flow means editing every class. I want a single shared way for tests to make a blocking call and to log a user in.

Right now the address tests define a private static `call` that subscribes a `DefaultSubscriber` to a `Flowable<HttpEntity>`. It stores the entity or the throwable in `AtomicReference`s, waits with `TestServer.waitFor` until one is set, and rethrows any error as an `AssertionError`. The class also defines a private `logIn()`. That method uses `call(UserApi.getVerifyCode(PHONE))` to get a `VerifyCodeData` token, then passes `server.server.lastSmsCode(PHONE)` and that token to `UserCenterManager.login`. It waits on an `AtomicBoolean` flipped in `onSucceed`, and `onFailed` throws an `AssertionError` with the message. The order tests and the foundation test contain near-identical copies. The foundation copy is generic over `T extends HttpEntity` with an unchecked cast, and the order tests inline the login steps into `logInAtShop`.

The need is plain duplication. None of these copies does anything class-specific. They only depend on the `TestServer` rule and the app's API layer. The natural home is `TestServer` itself, since every class already holds it as a `@Rule` and already uses its static `waitFor`. Logging in needs the server instance because it reads the recorded SMS code, so it belongs as an instance method, `server.login(PHONE)`. The blocking call needs no server state, so a static `TestServer.call(...)` fits beside `waitFor`.

I could instead make an abstract base test class holding both helpers. But these classes are already wired around the rule, and inheritance would tie unrelated test classes together for the sake of two methods. Putting the helpers on the rule keeps each test class flat. It also means any new test that declares the rule gets them for free.

There are a few edge cases in unifying the copies. The foundation test's version returns a generic `T`, while the address and order versions return `HttpEntity`. The shared `call` has to serve both. Probably it keeps the generic signature so that callers assigning to `HttpEntity` still compile, but I need to check every foundation-test call site after switching. The error behaviour must stay identical: an error from the request has to surface as an `AssertionError` wrapping the throwable, so tests fail loudly instead of hanging. Login failure has to keep failing the test. I should also confirm that `waitFor` still has a timeout, so a request that never answers cannot stall the run.

In this file, the three tests that call `logIn()` switch to `server.login(PHONE)`, and the one direct `call(AddressApi.addRecAddress(...))` switches to `TestServer.call(...)`. The imports for `HttpEntity`, `VerifyCodeData`, `UserApi`, `DefaultSubscriber` and `AtomicReference` become unused and go. `AtomicBoolean` and `AddressApi` stay because other code still uses them. The order and foundation tests get the same treatment. `logInAtShop` keeps its shop-list steps after the login line. Other test classes may still hold their own copies, so I should grep for `lastSmsCode` and `DefaultSubscriber<HttpEntity>` across the test sources.

For verification, the existing suites are the test. Each test that logged in before must still start with a logged-in user and pass unchanged, because the flow moves without altering its steps. The `addRecAddress` status assertion should still read 1. The order tests' pay message should still be "订单已支付". If possible, one small check that `TestServer.call` turns a failing request into an `AssertionError` would pin the error path, which none of the current tests exercise directly.